Across the cloud enrollment flow the same ideas go by different names in different layers. The device-key provider feeds a field called "custom id". The access token goes out under a bare "access". Results carry the point name as "printingPointName" while the server replies call it "pointName". An expired session is flagged as "sign in" even though the app's step is "login". The controller should speak the same vocabulary as the outcome, enrollment-extras and client types it calls. Readers should not have to translate names between layers, and behaviour must stay exactly as it is.

The controller builds its results and requests with named arguments. When a validated login has expired it clears pendingAccess and returns ActionOutcome.Failed with needsSignIn = true. The comment above that return names the same flag, so the comment needs the new name too. Enrollment builds EnrollExtras with deviceCustomId taken from runCatching { deviceKey() }, and calls client.enrollV2 passing access = access. The three success paths return ActionOutcome.Ok with printingPointName. The value comes from reply.identity.printingPointName after enrollment, from reply.value.pointName after protocol confirmation, and from reply.pointName after saving names.

I'm renaming the parameters to the words the surrounding code already uses: needsLogin, deviceKey, accessToken and pointName. I'm keeping named arguments instead of switching to positional ones. These constructors have optional trailing fields such as nameConflict, sharedName, sharedWith and sameName, and names keep each call readable. I'm not changing any values, messages or control flow. The TTL check, the runCatching fallbacks to null, and the per-target installationId lookup all stay as they are. The local variable access can keep its name; only the parameter label changes.

The declarations of ActionOutcome, EnrollExtras and AgentCloudClient.enrollV2 must carry the same parameter names, or this file won't compile. Any screen that reads needsSignIn or printingPointName off an outcome probably needs updating too, and I still need to check those callers. Tests should pin that an expired pending login yields a failure with needsLogin set and the message "Entre de novo para continuar.". They should also pin that every Ok carries the server-returned point name in pointName, that enrollV2 receives the token as accessToken, and that deviceKey is null when the provider throws.